The comment popup window no longer fits the popup base class it extends. The base class's content-creation hook and close method have been renamed, so CommentPopWnd's override and its close calls fail to compile. The popup should build its view and close itself through the base class's current API, so that confirm and cancel work as before.

CommentPopWnd extends BasePopupWindow. It overrides onCreateView(LayoutInflater) to inflate coin_replay_comment_popwnd, and both button click listeners call close() before invoking the listener's onConfirm or onCancel. The base class now probably expects createContentView(LayoutInflater) and a dismiss() method instead, which would break both the @Override and the close() calls. Other framework types are being renamed in the same pass (fragments move to createView, HttpRequest2 callbacks move to isValid). So this is an API realignment, not a behaviour change. I will rename the override to createContentView and replace close() with dismiss(). I will not add a close() shim in the base class, because the rest of the codebase is moving to the new names.

The order matters. Dismissal must still happen before the callback on both buttons, and the inline comment should keep saying so with the new name. The Javadoc on setOkText and getTipText refers to the hook by name, so I will update it. The contract stays the same: setOkText is stored and applied when the view is built, and getTipText needs popupView, which is null before that. Other subclasses of BasePopupWindow and callers of close() probably need the same rename, so I still need to check them. A test should show the popup. Then it should confirm that clicking OK or cancel dismisses it first and then fires the matching listener method, and that a null listener causes no crash.